Several list reads in the database helper crash with a NullPointerException when their query fails before a cursor exists, for example when the database was never opened. They should return null instead, just as when nothing is found, so callers see one consistent result.

Each list reader in DataBaseHelper, such as getListOfDiseases, getListOfScores-style readers, and the image and specific-measure readers, follows the same shape. It runs a query inside a try block, walks the cursor, closes it, and in the catch calls cursor.isClosed() before closing. If the query itself throws, for instance because the helper's database was never opened, the cursor is probably still null. The catch then throws a NullPointerException of its own and hides the intended fallback of returning the list variable, which is presumably still null at that point.

I am guarding every catch with cursor != null && !cursor.isClosed(), rather than restructuring these methods into try-with-resources or a finally block. The guard is the smallest consistent change across all eleven readers and does not alter their return values. A Robolectric test should build a fresh DataBaseHelper, never open it, and assert that getListOfDiseases(0) returns null rather than throwing.